GoodSortAty keeps three RelativeLayout fields, rlTab01 to rlTab03, bound to the tab layouts, but nothing reads them. They only add dead state and binding work. The tabs should keep working through their click handling, without these unused fields or their import.

Right now GoodSortAty binds rl_tab_01, rl_tab_02 and rl_tab_03 to the fields rlTab01, rlTab02 and rlTab03. Those same three ids are also routed to btnClick, which probably tells the tabs apart by view id. The generated ViewBinder shows it: for each tab it looks the view up once, casts it into the field, and sets a DebouncingOnClickListener that calls btnClick. The fields seem to be leftovers. I should still check the rest of the class for any other use before deleting them.

The fix is to drop the three @Bind fields and the now-unused RelativeLayout import. The binder then only looks each id up for the btnClick listener and no longer assigns or unbinds the fields. I am not touching the layout or the click wiring. A quick check should confirm that all three tabs still trigger btnClick with the right id, and that nothing fails on a missing field.